The picker's callback hands callers the chosen entry's id and data. Callers like the shortcut screen expect a default user and password, so the shortcut dialog gets pre-filled with meaningless values. The callback should pass the entry's name and database name so callers get usable defaults.

Today `showPicker` calls back with `entry.getId().toString()` and `entry.getData()` when the chosen entry has a Form. The `ResultCallback` parameters are named `key` and `data`, which say nothing about meaning. The shortcut creator reads them as `defaultUser` and `defaultPassword` and passes them to `ShortcutDialog.showShortcutDialog` in swapped order. So the shortcut dialog is seeded with an id and raw data rather than anything a user would recognise. What that dialog wants is a name and the form's db name, so I'll pass `entry.getName()` and `entry.getDbName()` instead. I'll also rename the interface parameters to `name` and `dbName`, and update the javadoc so it describes the callback contract accurately.

I'll keep the callback's arity and the `(false, null, null, null)` path for a missing form or a dismissal unchanged, so other implementers probably still compile. Their argument meaning changes, though, so every `ResultCallback` implementation needs a look. In `CreateShortcut` I'll rename the parameters and keep the reversed order, passing `dbName` before `name`, and adjust its comment. A test should pin that choosing an entry with a form yields its name and db name in that order, and that a null form yields false with nulls.